The bordered box composable here does not build against the real Compose runtime and UI APIs. Its skip check passes its arguments to `shouldExecute` in the wrong order. Node properties are applied through project-local helpers instead of the Compose node updater and the `ComposeUiNode` setters. `StringUtils` is not resolved.

I want this file to compile against androidx.compose with no change in behaviour:
- the body is skipped when the low two flag bits equal 2;
- the measure policy, composition locals and modifier are applied to the node before the content runs.

Right now the lambda calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. The Compose runtime's `shouldExecute` takes the parameters-changed Boolean first and the Int flags second. The call is simply transposed. I only swap the arguments, so the condition stays the same: the body runs unless the low two bits equal 2, and otherwise `skipToGroupEnd` closes the group.

The node setup goes through `ComposerOps.set(value, ComposeNodeSetters.x, composer)`. The real mechanism is `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.SetMeasurePolicy / SetResolvedCompositionLocals / SetModifier)`. Referencing `ComposeUiNode` directly reaches API that the compiler treats as not visible. So the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, plus imports for `Updater`, `ComposeUiNode` and `StringUtils` from `ru.welsavia.channelone.tv1player.util`.

Some sibling files route the same setters through a `NodeUpdater.set` helper, and that would also work. I use `Updater` directly here, as the multi-lambda file does, so the call matches what the Compose compiler emits.

The key-hash step keeps its guard: it writes only when inserting or when `rememberedValue()` differs from `keyHash`. It still uses `ComposeNodeSetters.setKeyHash` via `StringUtils.updateKeyHash`. That reference probably needs a look later to confirm it maps to `ComposeUiNode.SetCompositeKeyHash`.

The order stays as it is: measure policy, then locals, then key hash, then modifier, and only then `invokeContent`. The content must see a fully configured node.

A test should pin down three things:
- with changed flags whose low bits are 2, the skip path is taken and the body does not run;
- otherwise the body runs;
- on first insertion the node gets the measure policy, locals and modifier before the content is invoked.